Some UI tests simulate a dropped network while the next page of a list loads. Each of these tests swaps in an OkGo client that fails every request, then puts the original client back by hand. If the step in between throws or times out, the failing client is never restored, and later tests break for no visible reason. I want one shared, reliable way in the test base to run a step with the network down.

Today MessagesTest and SupplyDetailCallTest each read OkGo's current OkHttpClient. They install a copy with an interceptor that throws an IOException, call autoLoadMore, wait with settle() or pause(1500), and then set the saved client back. The restore is a plain statement after the step. If `pause`, `settle` or the load-more throws, the broken client stays installed on the OkGo singleton and later requests in the run fail too. The same seven or eight lines are also duplicated, with slightly different messages.

I'll move this into AppTest as a static helper that takes a Runnable. It saves the client, installs the failing one, runs the step, and restores the original in a finally block. A Runnable fits because both callers only need to trigger the load and let it settle while the network is down. That lets both test files drop their OkGo, OkHttpClient and IOException imports, and AppTest gains the latter two. While I'm in SupplyDetailCallTest, I'll also make `dial` return the dial intent so the test that inlines those steps can reuse it. The tests should still show that the first load-more fails and that the retry afterwards loads the second page.